The state-wrapper class that presents a transition's target as a state no longer fits the reworked State interface. That interface now speaks of regions, parents, notes, comments, history and pseudo-states. The wrapper still implements the old set of methods, so it does not compile, and the state-machine traversal that builds these wrappers breaks with it.

The wrapper should implement the current interface in full. The wrapped node should report the region's name as its name and the state that owns the region as its parent, instead of the transition's event and source state. The class comment should say the same.

StateWrapper holds a Transition and a delegate State. It answers a few calls itself and forwards the rest to the delegate. Today getName returns transition.getEvent() and getParentState returns transition.getSourceState(). It still overrides hasTransitions, getTransitions, setDescription, setAnnotation, setLabel, setNote, getLabel, isExternal, isSubmachine, isOrthogonal, isLocked, isSimple, isFinalState, clearTransitions, resetState, setParentState and getOwnerName. The State interface no longer declares these in that form. It now has getParent, hasRegions and getRegions, appendDescription, addAnnotation and appendNotes, hasNote, isPseudoState, isFinal, setId, and the history-related names. So every stale @Override is a compile error, and several new abstract methods are missing.

The cause is the interface rename, and RootState and StateMachine2 already follow it. StateMachine2 builds a wrapper for each transition out of current.getRegions(), using transition.getHierarchy().getRootState() as the delegate. So the wrapper has to satisfy exactly what State declares now. I could keep the old names as extra methods beside the new ones, but they would be dead code, and @Override would fail on them anyway. I will rename in place and drop what the interface no longer has.

The identity methods change in meaning, not just in name. A wrapper stands for a region, so getName should return transition.getName() and getParent should return transition.getParent(). This matches RootState.addSubstate, which now looks up t.getName() instead of going through t.getTransitions().getName(). The old event and source-state wording in the class comment has to go too. getParent keeps RootState as its declared return type while the interface says State. That is a legal covariant override, but it only works if Transition.getParent() really returns a RootState, which I still need to check.

For the other new interface methods the rule is simple. The wrapper keeps its own description and annotation fields, and everything else goes to the delegate. So appendNotes, hasNote, clearNotes, hasComment, getComment, addComment, getQualifiedName, setName, hasEntryAction, hasExitAction, hasDoAction, isPseudoState, isFinal and setParent all forward. clearAnnotation is the exception: since the annotation lives on the wrapper, it resets the wrapper's own field to null instead of forwarding. appendDescription and addAnnotation keep the assignment bodies they had under their old names. This task is about the contract, not about how those two behave.

Other places need a look. Transition must expose getName and getParent. Any caller of the removed methods (getOwnerName, getLabel, setLabel, isExternal and the rest) has to move to the new names or stop using them. Every other State implementation must line up with the same interface. Also, setName on the wrapper changes the delegate's name while getName reads from the transition, so a rename through a wrapper does not show up on that same wrapper. Callers should know that.

Tests should pin down the following. A wrapper's getName equals its transition's getName, and its getParent equals the transition's getParent. hasRegions, getRegions, isFinal, isPseudoState and the notes and comment methods reflect the delegate. After addAnnotation, clearAnnotation clears only the wrapper's annotation and leaves the delegate untouched. A traversal in StateMachine2 over a machine with nested regions should also produce wrappers whose names and parents match their regions.